The vibrator field in PerpareDataService and the public one on WeiShengApplication are named mVibrator01. The "01" suffix means nothing and reads like a leftover. Rename the field to a plain name on both classes so the code is clearer for anyone who reads or uses it.

Right now PerpareDataService keeps a private Vibrator named mVibrator01. In its setup code, next to binder and mLocClient, it gets the vibrator system service through getApplication() and stores that same reference into the public mVibrator01 field on WeiShengApplication. The numeric suffix suggests there are several vibrators, but there is only one. I want a single clear name, mVibrator, in both places, so the service and the application stay in step.

This is a rename only. The value and where it is assigned stay the same. Because the application field is public, every other class that reads mVibrator01 on WeiShengApplication will fail to compile until it is updated, so I need to search the project for all uses and change them along with these two. No new behaviour needs a test. A clean build and a check that vibration still fires where it did before are enough.